Rule checks such as StaticAcrossSourcesRuleMoCheck cast every ManagedObject field read, like RULE_TYPE_ID to Integer and FILTER to String. Now that field reads return the field's declared type, these casts are redundant noise. Remove them without changing check behaviour.

Right now process() casts the RULE_TYPE_ID read to Integer before comparing it with 3, and casts the FILTER read to String. Both casts only made sense while get returned an untyped value. The code only compiles without them if the typed field accessor is already in place, so that needs confirming. The sibling check for rule type 2 and the rule panels follow the same cast pattern and get the same cleanup. I am not adding a local helper or suppressing warnings, because dropping the casts is simpler.

Behaviour must stay the same. Comparing 3 with an Integer still unboxes, so a null RULE_TYPE_ID still throws, as the existing comment says. A null filter still returns early. A test should pin that a non-3 rule type is skipped, that a null filter produces no message, and that type-3 rules are still checked as before.